The share screens register their activity-result handling through a home-grown launcher and a contract object built from an unclear numeric code, new ResultContracts(4). That obscures what is actually being launched and keeps us off the standard AndroidX result API. The share screens should use the standard AndroidX launcher with an explicit "start activity for result" contract. The Google Photos sign-in result must still be handled as before.

Today ShareSelectionActivity holds a field initialised with registerForActivityResult(new ResultContracts(4), new ShareResultCallback(0)). It is typed as the in-house ResultLauncher, and ShareSelectionActivity's override of getResultLauncher returns it. The bare 4 says nothing about what the contract does. The callback side is also custom, so nothing ties it to the AndroidX types. I am moving the field and the override to androidx ActivityResultLauncher, built with ActivityResultContracts.StartActivityForResult, which states the intent plainly. The registration stays a field initializer, because the result API requires registering before the activity starts.

Because getResultLauncher is overridden across several share screens, its declared type in BaseShareSelectionActivity has to change too, and probably in the BaseActivity the single-photo screen moves to. ShareSinglePhotoActivity and ShareSelectionToDordanorActivity get the same type change. The latter still returns null, since it registers no launcher. ShareResultCallback becomes a real ActivityResultCallback<ActivityResult> that hands the result to GooglePhotos.handleLoginResult. Callers of getResultLauncher probably launch with an Intent and still need a look. A test should check that a finished Google sign-in from the share screen reaches handleLoginResult, and that the null launcher on the Dordanor screen is not used.